Satisfaction states are passed around as bare integers. 0 means undecided, 1 means satisfied and 2 means failed. This shows up across the negotiation code, the strategies, the target and linking-goal nodes, the properties observer and the negotiation tests. Readers have to rely on comments like "state 1: satisfied" to understand the checks, and a mistyped number would go unnoticed. I want every comparison, default and expected value to refer to satisfaction states by name, so the intent is obvious and stays consistent. The numeric values and the negotiation behaviour must stay exactly as they are.

Today the satisfaction state lives in an int. TargetNode starts with satisfaction set to 0 and computeSatisfaction returns 1, 2 or 0. LinkingGoalNode.receive treats 1 as satisfied and does not count 0 toward completion. StingyStrategy skips recording when the state is 0, and it counts a target's value of 1 as satisfied and anything else as failed. NegotiatorService and StaticNegotiator loop while the state is 0 and report success only on 1. The PropertiesObserver's switch prints 1 as Satisfied, 2 as Failed and everything else as Unknown. Scattered comments are the only thing explaining these numbers.

The fix is to give the three values names in one place and use those names everywhere. SatisfactionState already wraps the int and is already imported by most of these classes, so I'll put public static final int constants there: UNKNOWN, SATISFIED and FAILED, holding 0, 1 and 2. I'm choosing int constants over a Java enum because the value already crosses boundaries as an int. It goes through getSatisfactionValue, through the SatisfactionState(int) constructor and getState, and through Strategy.getSatisfactionState. The PropertiesObserver switch also needs compile-time int constants for its case labels. An enum would change public signatures and the serialized form for no gain in this pass. The values must stay 0, 1 and 2 exactly, because anything that prints or persists the raw number has to keep working.

The edge cases are in the places where the code compares against a value other than the one it means. StingyStrategy's "== 1 else failed" treats UNKNOWN as failed, and I'll keep that behaviour and only rename the comparison. StandardTTNode's control check uses value != 1 and then sets pending when the value is 0, and it needs the same straight renaming. In TargetNode.computeSatisfaction, a non-TargetNode child falls back to 0, which becomes UNKNOWN. The intersection branch still returns FAILED as soon as any part fails. It returns SATISFIED only when every part is satisfied and UNKNOWN otherwise. I won't restructure any of this logic.

Beyond these classes, I still need to search the rest of the project for any remaining literal states. Likely places are other SatisfactionListener implementations, the toString of SatisfactionState, and Strategy.getSatisfactionState itself, and none of them should be missed. The PropertiesObserver class needs a new import for SatisfactionState, and so does StingyStrategy.

In NegotiationTest, the expected values 1 and 2 become SATISFIED and FAILED. The helper negotiate still asserts that the boolean returned by the verifier agrees with state == SATISFIED. The LinkingGoalNode test builds SatisfactionState objects from the FAILED constant. None of the test scenarios change, so the suite pins down that naming the states leaves behaviour identical.

The tests should go on covering the same cases. Alice succeeds and Bob fails against the shop. A credential issued to a different subject fails. An intersection needs every part. A linked role resolves through both parties. A controlled credential needs its partner requirement. The stingy weights file records A.member=1 0 and U.student=0 1. A linking goal completes only after distinct children report a non-UNKNOWN state, and repeated messages from the same child don't count. The trace check that looks for "satisfied = Satisfied" confirms the observer switch still maps the constant to the same label.